The angle-bracket escaping for method names in DOT record labels is copied inline in several spots across the GraphViz export code. This matters because names like "<init>" must show literally rather than be read as ports. We want the logic in one place, so that every spot stays consistent and is easy to change.

Right now GraphVizExport builds the start-node label and the method-call vertex label by calling getMethodName().replace("<", "\\<").replace(">", "\\>") inline. GraphVizUtil repeats the same chain in its method-call node and its start-node description. The reason for the escaping is that DOT treats unescaped angle brackets inside a record label as port markers. So a constructor name like "<init>" would break the label or render wrongly. If one copy is ever changed and the others are not, the exports drift apart.

I'll add a small package-private static helper, escapeAngles, on GraphVizUtil, since that class already holds shared, non-instantiable helpers. Then I'll use it at all four call sites. The behavior stays the same: the input goes through the same replace chain, and the same label or vertex builders receive it. A test should check that "<init>" becomes "\<init\>" in both exporters' output, and that plain names come through unchanged.